Edited pictures end up in different folders depending on which editor saved them. Frame saving, like several other tools, uses one location, while other editors use other locations. Every editor should save finished pictures to the same single folder, so users always know where to find their results.

In FrameActivity the save runs on a background thread. It captures the fl_save_picture FrameLayout into a bitmap and writes it with ImageUtils.saveBitmap to App.getInstance().getSavePath(). Other editors do the same kind of save but point at getSaveDir() or getImagePath(). That spread of accessors is why output lands in several places. I want one accessor on App, getPicturesPath(), to be the only destination, and every save site to call it: rotate, mosaic, jigsaw, adjust, text, graffiti, light (which uses savePicture), space, vignette, blur, crop, and both compress branches, which build newPath by hand. I prefer this to aliasing the old getters onto one folder, because callers then show plainly where files go.

In this file the capture, the runOnUiThread hand-off, hideLoading and the launch of the save screen all stay the same. Only the target directory changes. Whether the old getters still have callers still needs a look. A test should check that a saved frame picture, and every other editor's output, lands under getPicturesPath().